The sync packet handler accepts whatever stat and perk values a packet carries, provided the arrays are present. A packet claiming 1000 points and 1000 in a stat overwrites the player's stored data. Packets whose values the stat rules could never produce should be ignored, so the stored points, stats and perks stay consistent with the rules.

Today `handleClientSyncPacket` drops a packet only when the uuid, stats or perks are null. Anything else goes on to be applied to the player. That is how the test's packet of 1000 points and 1000 in the first stat would overwrite the stored values. I want one extra condition in the same early return, so nothing is written when the numbers break the rules. Checking up front keeps the apply path unchanged. The alternative is clamping each value, which would quietly store something the sender never had.

As I read the layout, index 0 of stats is the point pool, indices 1 to 5 are the stats, and perks come in groups of three per stat. A valid packet needs at least 6 stats and 15 perks. Each stat must be at most `WunderStats.STAT_CAP`. Each stat must also be at least `PERK_POINT_COST` times the number of perks it has unlocked. The five stats together must not exceed the pool, and the pool must not exceed `TOTAL_STAT_CAP`. I still need to confirm those constants exist in `WunderStats` with the values the rule comment gives. The test should reset points, send the oversized packet, tick once, and check that the stored points stay 1 and stat 1 stays 0.